In the manual entry screen, a ticket whose number is only partly filled in can still be saved to a combination slot. Loading that slot later then fills the fields badly or breaks instead of reporting a failed load. Incomplete tickets should not be stored, and loading such a slot should show the usual "load failed" message.

Right now the save dialog's itemsCallback writes getCombinacion() to MainActivity.prefs without checking the ticket number first. A user who enters only some digits ends up with a short string stored in the slot. On load, the only guard is that loadcomb is not empty, and then the code takes single-character substrings from positions 0 to 4 to fill numero5 down to numero1. A string shorter than five characters gets into that block and probably throws on substring. The cause is weak validation at both ends.

I will fix both ends. Saving will return early unless getNumeroBoleto() has exactly five characters. Loading will require loadcomb.length() >= 5 before taking the digits. The existing rule, where the series is filled only when the length is exactly eight, stays as it is. Guarding the load also covers bad data already saved. Whatever fallback the not-empty check led to before should still show the action_load_text_ko toast, but I want to check that path. The test fills a three-digit number, saves to the first slot, loads that slot, and asserts that the latest toast is action_load_text_ko.